ListPanel's API names mislead readers. The per-item check that greys out an entry and blocks selecting it reads as "marked", not "unavailable". The constructor's fourth value, which callers use as the screen to return to, is called a "style". The names should say what each value means, so menu and popup code, including the camera resolution test, reads correctly.

In ListPanel, isMarked returns true when an item's state is 2. The paint code draws such items in grey (0xC0C0C0), and MainCanvas skips handling the selection when isMarked is true for the selected item. So the method really means "disabled". The style field is passed through the constructor and read back via getStyle. Every caller feeds that value to setState or showNotice, or compares it against state numbers such as 7, 24 and 29. It is a return state, not a visual style. I'm renaming these to isDisabled and returnState/getReturnState rather than adding aliases. Aliases would keep the misleading names alive.

This is a pure rename with no change in behaviour. Every call site has to follow: the MainCanvas back-handling cases, ServerLink's showNotice and setState calls, and the paint branches. Other users probably exist elsewhere and still need a look. In SettingsTest, the resolution filter switches to isDisabled. It should still collect only the entries that are not greyed out and match the same expected list.